The store-map screens are written against the in-house map wrappers `maps.GoogleMapView` and `mapmodel.MapMarker`, not the Google Maps SDK types themselves. The marker info window adapter, the store detail and store locator view models and the map-update classes should all use the Play Services map API directly. The screens should look and behave as they do now, including the info-window analytics event.

Right now `InfoWindowAdapter` implements `GoogleMapView.MapInfoWindowAdapter` and takes `MapMarker` in `getInfoWindow`, `getInfoContents` and `bindMarkerInfo`. It fills the title and description views from the marker. `getInfoWindow` returns null, which leaves the default frame in place. `getInfoContents` fires the "Pin Tap" analytics event on every contents request. This adapter only works if the map hands it the wrapper marker type. Once the view models move to `com.google.android.gms.maps.GoogleMap`, whatever installs this adapter will need a `GoogleMap.InfoWindowAdapter` that takes `Marker`. So the adapter has to move with them. Keeping the wrapper interface alongside the SDK one would mean adapting between two marker types. The methods only use `getTitle` and a small amount of binding, so switching the types directly is the simplest route.

The body stays as it is. `getInfoWindow` still returns null, and the tracking call still runs on each contents request rather than once per marker. The same type swap has to happen in `StoreDetailVM`, `StoreLocatorVM` and `SingleStoreMapUpdate`, and probably in the `MapUpdate` base class. In `StoreLocatorVM`, `MapStyleLoader.load` becomes `MapStyleOptions.loadRawResourceStyle`. `StoreDetailVM` now implements `OnCameraMoveStartedListener`, so its callback methods need checking. A test should show that `getInfoContents` binds the title and description for an SDK `Marker`, that it logs "Pin Tap" on every call, and that `getInfoWindow` returns null.